The PPM suite installer writes several properties from the wrong input fields. When expadm creates its data tablespace, the datafile comes from the general tablespace config, not the expadm-specific one. The CR repository password is filled with the admin username. For an existing public user, the PPM public password is never written in plain form. Each property should take its value from its matching field, so installs get correct credentials and tablespaces.

The installer maps property keys to input fields through FieldTable.addParam and registers transformations with transMap.addOperation. Three mappings are wrong, and the nearby comments even describe the wrong behavior as if it were intended. The operation from "config_or_tblsp_expadm" to "create_or_tblsp_expadm" builds its SetDataTablespace from "config_or_tblsp". So a user's separate expadm datafile setting is ignored. I'll point it at "config_or_tblsp_expadm" to match the other arguments of that operation. In the CR-only block, "cr.or.password" reads "admuser", which puts the username into the password. It should read "admpass", the same as "pm.or.administrative_password" a few lines below. In createSSUserParamFieldsExistingPubUser, "ppm.ss.public_password_encrypted" comes from "pubpasslist" but the plain "ppm.ss.public_password" is never added. I'll add it from "pubpasslist" too.

These are one-line field-name fixes, so there's no need to rework the tables. I'll update the two comments so they describe the correct behavior. The duplicate "pm.ss.public_user" entry stays as it is. Tests should check that with an existing public user, the output properties have "cr.or.password" equal to the admin password, not the username. They should also check that "ppm.ss.public_password" is present and that the expadm create operation uses the expadm tablespace's datafile.